When a transit stop is picked from the recent-locations screen, the new-ride from/to button should read the stop's name, such as "King St at Bay St", as recent addresses already do. Add test coverage so this stays true.

RecentMapTest today only covers a recent address. It opens the recent list, picks "City Library" and checks that the to button shows it. Recent entries can also be transit stops, and nothing checks how a picked stop is labelled on the new-ride screen. If the stop has no address text, the button could fall back to coordinates or some other string, and I'd like that pinned down. I'll extend the same test instead of writing a new one, because the session and the earlier pick already give a recent list with two entries.

The new part reopens the recent map from the from button and waits until the adapter count is 2. The row may not be laid out yet, so I scroll to position 1 and wait for its view holder before clicking it. Then I go back through recentSetLocation and assert that the from button reads exactly "King St at Bay St". The test depends on the fake server returning the stop second in the list, so that ordering probably still needs a check.